The contract tariff group DAO can store a contract's tariff group but gives no way to read it back. Callers working with contract tariffs need to find which tariff group, if any, a contract is assigned to. A missing assignment should be distinguishable from an error.

Right now ContractTariffGroupDao holds a Connection and has an empty close(). Apart from whatever writing it already does, there is no lookup by contract. The neighbouring code being written alongside it, ContractTariffDao, PersonalTariffManager and TariffGroupDao, follows one pattern: a PreparedStatement and a ResultSet in try-with-resources, SQLException wrapped in BGException, and null when there is no row. I'll use the same pattern here for consistency. I'll build the result with ContractTariffGroup.builder(), setting the contract id and taking the tgid column from contract_tariff_group by cid.

The query selects only tgid, which is enough because the contract id is already known. If there is no row the method returns null, as the Javadoc says ("не задана"), and callers must handle that. A test should cover three cases: an existing row returns a ContractTariffGroup with the right contract and group ids, a contract with no row returns null, and SQL failures come out as BGException.